The WebView setup in the Html activities gates features on bare API numbers such as 21 and 7. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour on every device staying exactly as it is now.

In this activity the WebView setup compares Build.VERSION.SDK_INT against literal numbers. One check is >= 21 and turns on mixed-content compatibility mode and third-party cookies. The other is > 7 and turns on the plugin state, which the comment says arrived in API 8. The numbers are correct but unexplained. The same pattern appears across the sibling Html activities, so I want them to read the same way. Build.VERSION_CODES already carries the names: LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping them in keeps both comparisons identical, with >= 21 and > 7, so no device gains or loses a feature.

I am keeping the strict > against ECLAIR_MR1 and not rewriting it as >= FROYO. That keeps the bound visibly unchanged. It also avoids bundling a semantic-looking edit into a naming cleanup. Other files in this pass get the same treatment for @TargetApi(24), key codes and permission results. Nothing here needs a new test beyond confirming that it compiles. Runtime behaviour stays the same.